The create-task screen's "every day" start and end time pickers don't match the time-picker listener they implement, so the screen doesn't build. Picking a daily start or end time should fill in the field and store it on the task again.

Both time pickers go through WheelPickerHelper.getInstance().showTimePicker with an anonymous WheelPickerHelper.OnStringSelectedListener. Each listener marks onSelected(String) with @Override. Inside it, the chosen value goes to everydayStartText or everydayEndText and to taskInfos.setStartDay or setEndDay. The listener type probably declares onStringSelected instead, so the @Override fails to compile, and the chosen time never reaches the text or the task. I'll rename the two overrides to onStringSelected and leave their bodies as they are.

I could rename the interface method to onSelected instead. But other WheelPickerHelper callers probably already use onStringSelected. BottomDialog's SimpleCallback also now uses onSelected for its own, unrelated callback, and a separate name keeps the two apart. Other implementations of this listener in the activity and the rest of the project still need a check for the same mismatch.

A test should open each picker, choose a time, and check that the matching label and taskInfos start or end day hold that exact string.